In the app lock settings screen, the locker setup row does nothing when tapped. Users see an entry for the locker's setup options but cannot reach them from there. Tapping that row should open the locker's setup screen.

Right now the settings activity runs initVersion, initAppLockMode and initShowLine during setup. The layout has a locker_set_up_layout view, but nothing is wired to it, so a tap on it has no effect. The locker module already has a SetUpActivity with its own rows, such as the security row that opens SetPasswordActivity. What is missing is a way into it from here. The simplest fix is to attach a click listener to locker_set_up_layout right after the other init calls, and have it start SetUpActivity with a plain Intent from this activity. I don't expect to pass any extras. SetUpActivity probably reads its state from Prefs on its own.

That means adding an import of com.brinedor.locker.activity.SetUpActivity. The test should build AppLockSetUpActivity with Robolectric and clear any activities started during setup, since the password-gated base activity might launch something first. It should then click the row and assert that the next started activity is SetUpActivity.